The situation-editing screen's view model calls its list adapter and drag listener through one-letter methods such as `b`, `a` and `h`. It cannot be read or checked against the adapter library's real API. Several other screens in the target module have the same problem, both with adapters and with observable fields. I want these calls to use the library's normal method names: adding a header view, adding data, removing an item, and the drag start and drag end callbacks. The screen should behave exactly as it does now, but it should compile against the standard API and be readable.

Today `initAdapter` builds a `TargetAddSituationAdapter` and inflates `target_situation_head` into it through `adapter.b(...)`. It wires an `ItemDragAndSwipeCallback` with an `ItemTouchHelper`, turns on dragging on `ll_situation`, and sets an anonymous `OnItemDragListener`. That listener overrides `a(holder, position)` to change the colours of `tv_name` and `tv_count` while an item is dragged, and `b(holder, position)` to reset them to `base_colorText34`. After a successful delete it calls `adapter.h(position)` and then copies `getData()` into a new `ArrayList` for bus code 30017. `addSituation` calls `adapter.a(entity)`. What each call does is unclear from its name alone. Overloaded one-letter names like `a` also make it easy to call the wrong method by mistake.

My fix is a straight rename to the adapter's descriptive methods: `addHeaderView`, `addData`, `remove`, and the listener callbacks `onItemDragStart` and `onItemDragEnd`. The listener overrides matter most here. They must match the interface's method names exactly, or the anonymous class stops compiling. I am not adding wrappers or helpers that keep the short names around. That would only hide the real API again, and the goal is for the code to read as the library's standard calls.

The same rename runs through the other target screens. `MoodViewModel` moves to `addHeaderView`, `removeHeaderView` and `replaceData`. `TargetCreateViewModel` moves to `addData`, `replaceData` and `refreshNotifyItemChanged`. `TargetCreateActivity` moves to `get`, `set` and `getData` on observable fields and adapters. Every `a` has to be checked on its own, because the one name covers both adding one item and replacing the list. Some further files change as well. The comment above the list copy still says `h(position)`, so it probably needs updating so it doesn't point at a name that no longer appears. I am leaving alone whether `position` from the delete dialog allows for the header offset. That still needs a look, but it is separate from this rename.

Tests should pin down the existing behaviour. The header appears above the situations, and dragging recolours the text and then restores it. A successful delete removes that entry and posts 30017 with its own copy of the list rather than the adapter's. `addSituation` appends one entry.